The MDSPlotPanel constructor builds two range sliders, a horizontal one for the view's X range and a vertical one for the Y range. Their locals are named generically (slider, sliderAdapter, sliderController) and then with a "2" suffix for the second set. Anyone reading or changing this code has to work out which slider drives which axis. I want the names to state the axis each set belongs to, so the two setups read as clear counterparts. Behaviour, layout and appearance must stay exactly the same.

The constructor creates a BoundedIntervalRangeSliderAdapter on view.getXRangeModel(), wraps it in a horizontal JRangeSlider, and decorates that slider with a TrapezoidRangeSlider. It puts the slider in the north of a top panel and the trapezoid in the south, attaches a SimpleRangeSliderController, and hands the panel to plotPanel.addTopTimeAxisComponent. It then repeats the pattern for view.getYRangeModel() with a vertical slider, placing the trapezoid west and the slider east in a right panel that goes to addRightYAxisComponent. Only the comment above the first block says it belongs to X. The second block gets its identity from a "2" suffix, and that suffix says nothing about the axis.

The fix is a pure rename: sliderAdapter becomes xSliderAdapter, slider becomes xSlider, sliderController becomes xSliderController, and the "2" variants become ySliderAdapter, ySlider and ySliderController. The other locals in these blocks already carry positional names (topRangeSlider, topPanel, rightRangeSlider, rightPanel), which is another way I could name things. I keep those as they are. Positional names describe where a component sits on screen, while the slider, adapter and controller are bound to a range model, so naming them by axis matches what actually distinguishes them. I also considered pulling the two blocks into a shared helper method. That would change the structure for more than a naming problem calls for, and the two layouts differ in orientation, border positions and the plotPanel method each panel goes to.

Every use of each renamed local has to follow it. That covers the TrapezoidRangeSlider constructors, the topPanel.add and rightPanel.add calls, and the SimpleRangeSliderController constructors. The controllers are assigned to locals that nothing appears to read afterward. They are probably kept for their side effect of registering listeners on the slider, so I keep the assignments and only rename them. I still need to check the rest of the constructor below these blocks for any later reference to the old names, because a missed one would fail to compile or, worse, bind to the wrong slider. All of these are method locals, so nothing outside the constructor can depend on the names.

No behaviour changes, so no new test is needed. A compile confirms every reference is updated. A quick check that dragging the top slider still moves the X range, and the right slider the Y range, would catch an accidental swap of x and y during the rename.